The lookupInFormEnvironment method in pasinf hides a simple check (environment present and name bound) behind a counter-and-bit-mask trick, so it is hard to read and easy to break. It should read plainly while keeping exactly the same results.

Right now lookupInFormEnvironment sets tmp to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. With no environment tmp becomes 2 and the bit is clear. With an environment it becomes 1 and the bit is set, so isBound(name) runs. The ternary then falls back to tmp2 itself, which is false. The whole dance is just "environment is non-null and isBound(name)", but a reader has to work through the arithmetic to see that, and the comments exist only to explain it.

I'll collapse it into one short-circuit condition. The && guarantees isBound is never called on a null environment, which the bit trick also ensured. The existing comment about nulls still holds: a name bound to null returns null from get, not the default. The single-argument overload needs no change here. A test should cover three cases: no environment gives the default, an unbound name gives the default, and a name bound to null gives null.